Composable lambdas such as the privacy policy button and the screen content kinds cast `composer` to `Composer` again on every use, even though it is already cast once on entry. The redundant casts clutter the skip checks and make them harder to read. Clean them up without changing behaviour.

In `PrivacyPolicyButton.invoke`, `composerArg` is already cast to `Composer` and stored in `composer`. The skip check still writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. Those casts are no-ops on a value that already has that type. The comment above the check is also misleading. It claims the cast to `Composer` happens only after the masked flags equal 16, but the cast really happens at the top of the function. I'll drop the inner casts and reword the comment to say what is actually gated: asking `composer.skipping` runs only when `(flags and 0x51) == 16`.

The same pattern appears in every branch of `ScreenContent` that checks `(changed and 0xb) == 2`, so I'll simplify those too. Other lambdas probably follow the same shape and still need a look. Behaviour should not change: the skip condition, the short-circuit order and the `TextBridge.text` call stay as they are. A test should render the button and confirm two things. When the masked flags equal 16 and the composer is skipping, it skips to the group end. Otherwise, "Privacy Policy" is drawn.